During sync, groups created, edited or deleted locally are not reliably collected for upload, so the server never learns about them. Every group that still needs syncing, including ones marked deleted, should be gathered and sent with the right action.

The existing group queries do not fit sync. The list query filters on flag!=7 and orders by sort_order, id, so deleted groups never appear in it. queryGroup fetches a single row by id. The sync code in SyncDataManager needs every group whose sync_state is 0, deleted ones included. A flag-7 group with a server id must go out as a "D" action. One without a server id is simply removed locally through deleteGroup.

I want a dedicated query filtered on sync_state=0 rather than reusing or loosening the list query, which the UI depends on. It keeps the column positions of queryGroups so the shared reader, which takes id, sid, flag, sync_state, name, image and time from positions 0 to 6, works unchanged. Positions 7 and 8 stay NULL. Position 9 carries sort_order and position 10 a constant 0 status, matching the new sortOrder and status fields on CalendarItemBean. No ordering is needed for upload. On the calling side, the reader moves to serverId and syncStatus, and the upload path uses updateGroup. A test should insert a group with insertGroup, which probably leaves sync_state at 0, then check that buildUploadArray returns exactly one "A" entry whose catname matches.